In the game history list adapter, the string array passed in and the text view it fills are named as if they held a list of words and a count. In fact the array holds level names, and the view shows the level for each recorded game. This misleads anyone reading or changing the row binding and makes the lookup comment confusing. The adapter should describe what it really holds and displays: level names, shown in a level field. Behaviour and the constructor's position-based call shape should stay exactly as they are.

Right now WordListAdapter stores a String[] called words and documents it as a "List of words". The class comment already says the array is only a lookup table for one text field. In getView the adapter takes item.getWordsIndex() from each GameRecord.Entry, indexes into words, and sets the result on holder.countView. countView is the TextView found by R.id.f0 in ViewHolder. Read together, the array really maps an entry's index to a level's display name, and the view shows that name. Neither "words" nor "count" describes it. That mismatch is the whole problem: nothing is broken at runtime, but the names point readers toward the wrong idea of what the row shows.

I'll rename the field and constructor parameter to levelNames and the holder field to levelView. I'll also update the Javadoc, the class comment and the bounds comment in getView to match. I'm keeping getWordsIndex as it is, because it belongs to GameRecord.Entry. Renaming it would reach past this adapter, and the comment can still say it must be a valid index into levelNames. The layout id R.id.f0 stays untouched, since its meaning is unclear and changing resources is out of scope. The constructor keeps its parameter order and types, so callers that pass the array by position compile unchanged. Only the parameter's name changes.

The out-of-range behaviour stays the same. An entry whose index falls outside levelNames still throws, and the comment keeps warning about it. There is no logic change, so a test only needs to pin down that a bound row shows levelNames[entry.getWordsIndex()] in the f0 view, with the duration formatted in the subtitle view as before. Anything that refers to countView or words outside this class would fail to compile and needs a look, though both fields look package-private or private to this adapter.